In the book comment screen, local variables in two places have names that explain nothing. In the score spinner setup, the array length is held in `sgs` and the adapter is named `aspnCountries`, even though it has nothing to do with countries. In the comment-loading code, the list size is also held in `sgs`. These names make the code harder to read and maintain. They should be renamed to say what they hold, and behaviour must not change.

In `initiateSpinner`, the code stores `SCORE.length` in `sgs`, copies each score string into `allSelection`, and wraps that list in an `ArrayAdapter` named `aspnCountries`. It then sets the dropdown resource and attaches the adapter to `spinnerscore`. The name `aspnCountries` looks like something carried over from an unrelated spinner example, which is misleading. `sgs` means nothing to a reader. The comment-loading block reuses `sgs` for `tempComment.getList().size()`. It adds that value to `commentslength` and uses it as the loop bound for inflating comment views. I'll rename these to `length`, `scoreAdapter` and `size`. These plain names fit each scope.

All three variables are locals, so the renames stay inside their methods. The guard against a null or empty list, the server-provided count in the text view, and the loop bounds all keep their current logic. I considered going further, for example building the list straight from `SCORE` with `Arrays.asList`, or caching the list in a local instead of calling `getList()` repeatedly. I'll leave those alone so the change stays purely about naming and carries no behavioural risk. There is no new behaviour to test. A compile and a quick check that the score spinner still lists every entry and that comments still load and count up are enough.